The express orders list (order type 4) has no test coverage. Each shipment row should start collapsed and expand when its title is tapped, showing whether payment has arrived. The row should show only the voucher links that exist, open a voucher as a PDF, and open DHL tracking for the parcel number. A regression test should pin this behaviour down so later refactors don't silently break it.

The existing tests in OrdersTest cover other order types. For example, the pay screen is checked for the amount and the reason text ending with the order and booking codes. The express list is untested. The behaviour I want to lock in is the row built for ListView activity_tour_listview when orders(4) is opened. The second row's content block activity_order_express_item_ll_content starts GONE and becomes VISIBLE after a click on activity_order_express_item_ll_title. The pay field reads "到账：是". A third voucher slot that has no file stays GONE. Clicking voucher 2 starts a view intent for the "_2.pdf" voucher URL with type application/pdf. Clicking the parcel number starts an intent whose data ends with "paketnummer=1234567890".

Only a test is needed. I build the row by calling getView(1, null, lv) on the adapter, so I can click views directly without worrying about layout. I use waitUntil on rows(lv) == 2 because the list loads asynchronously from the test server. I read the started intents in order through shadowOf(ac).getNextStartedActivity(). The fixture data probably has to give the second order paid status, two vouchers, and that parcel number. That needs a check in the server stubs.